The female invite-rule dialog still depends on the y0 package, whose members have short names that say nothing, like `f.a` and `Intrinsics.a`. Sibling dialogs and adapters are moving to the standard Kotlin runtime classes, so this dialog should too. It should use the standard lazy delegate and the standard null-check helpers. It should behave exactly as before: same rule texts, same highlighted percentages, same worked examples, and the same failure when no context is given. This matters so the screen builds against the same library as the rest of the app and reads clearly to maintainers.

Today the constructor of `InviteRuleDialog` checks `context`. When it is null it calls `Intrinsics.a("context")` and then `throw null`. It then builds `ruleConfig$delegate` with `f.a(RuleConfigFactory.INSTANCE)` and sets `dialog_invite_rule_female` as the content view. After that it looks up four TextViews with `findViewById`. Each lookup result goes through `Intrinsics.a(view, "<id name>")` before the text is set. The first two views get spannables with the percent styled from offset 14 to the digit count plus 16. The last two get the worked examples. All of those helpers come from `y0`, `y0.f` and `y0.u.c`. Their names are unclear and say nothing about what each call checks, so the dialog is tied to that package rather than to the Kotlin runtime the rest of the app is moving to.

The fix is to import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and map each call to the standard helper that matches its role. The null-parameter branch becomes `Intrinsics.checkParameterIsNotNull(null, "context")`, still followed by `throw null`. That branch is only entered when `context` is null, so passing null keeps the throw. Each post-`findViewById` check becomes `checkExpressionValueIsNotNull`, with the same view-name message. The delegate is built with `kotlin.LazyKt.lazy`, so the config is still resolved on the first `getRuleConfig` call and reused after that.

The sibling dialog in the other package uses `checkNotNullParameter(context, "context")` instead. I considered matching that style here. This file, though, already has the explicit `if (context == null) { ...; throw null; }` shape, and the `RecommendAdapter` and `MessageBosomFriendAdapter` changes keep that shape with `checkParameterIsNotNull(null, ...)`. Keeping the branch and swapping only the helper changes the least and keeps the null-context behaviour obvious. I am not touching the span offsets, the `#`-style colour work or the integer arithmetic in the examples. As the comment notes, a percent of 15 yields 150 and 15, and fractions are truncated, and that has to stay so.

Other things need a look. `ruleConfig$delegate` is declared outside the lines I am editing, and its type must be `kotlin.Lazy` once the old import is gone. `getRuleConfig` must still cast its value correctly. `RuleConfigFactory.INSTANCE` is handed to `LazyKt.lazy`, so it probably has to implement `kotlin.jvm.functions.Function0` instead of the `y0` function type. That class needs checking and likely the same import swap. Any other file in this module still importing `y0` will stop compiling once the package is dropped, so I'll search for remaining references.

For tests, constructing the dialog with a null context should still throw. With a stubbed config such as recharge 15 and point 7, `tv_recharge_eg` and `tv_point_eg` should show 150/15 and 70/7. Both rule TextViews should carry colour, bold and 16sp spans over offsets 14 to the digit count plus 16. Calling `getRuleConfig` repeatedly should invoke the factory only once, which pins down the lazy behaviour.